Comic rating lets a score of 0 through, though valid scores should run from 1 to 10. A user can also rate the same comic again with a different score, which skews its average. Each user should rate each comic once, with scores 1–10.

In ComicPointAddProcess the range check rejects only scores below 0 or above 10, so a 0 passes and pulls the average down. The existing-rating lookup is a second problem. The code builds the Point probe with the article id, type and user id, but it also sets pointnum before calling superdao.getList. That extra field makes the lookup match only an earlier rating with the same score. A user who rated 6 and now sends 8 gets an empty listp, and the new rating is inserted alongside the old one.

I'll raise the lower bound to 1 and keep error 910. Rather than build a separate query object, I'll set the score on the same Point only after the lookup, right before superdao.insert. The insert still comes before the avg query, so the new score still counts in the average. I still need to check what the branch on a non-empty listp does. A test should confirm that 0 and 11 raise 910 and that 1 and 10 are accepted. It should also confirm that a second rating with a different score by the same user on the same comic is caught.